The data-binding implementation classes use hard-coded integer ids for bindable variables and observed properties, such as 19 for host and 43 for viewModel. These numbers break silently whenever the set of bindable names changes and the ids shift. Each binding should refer to the project's generated binding-resource ids by name, so variable dispatch and change notifications stay correct across rebuilds.

Right now FragmentObserverBindingImpl.setVariable compares variableId against the literals 19 and 43 to choose between setHost and setViewModel. Any other id returns false. setHost and setViewModel each call notifyPropertyChanged with those same literals after setting their dirty bit. The comments even explain that 19 and 43 are the same ids the setters pass to notifyPropertyChanged. That works only while the generated ids happen to line up. Once a bindable property is added or renamed and the ids move, setVariable starts rejecting the real host and viewModel ids, and the notifications go out under the wrong property. Nothing fails at compile time.

The fix is to import net.zenvevik.observator.BR and use BR.host and BR.viewModel in both the dispatch and the notifications. I could instead re-check the numbers, but that would break again later. The dirty-flag bits 0x1L and 0x2L and the requestRebind ordering stay as they are. The sibling bindings need the same treatment. Some of them also compare fieldId against 0 and other numbers in their onChange handlers, and those should become BR._all and the named properties. I should update the now-stale comment in this file. A test should check that setVariable(BR.host, …) and setVariable(BR.viewModel, …) return true and set the right values, that an unrelated id returns false, and that the notifications carry the BR ids.